The ride trip test labels its doc comment and inline comments with bare codes such as J12, J13, J21 and J50. These codes mean nothing to anyone reading the test without some outside list to look them up in, and they clutter the descriptions. The comments should say in plain words what each part of the test covers, and the test's behaviour should not change. Other test files probably carry the same kind of codes.

RideTripTest extends TripTest. Its class doc comment lists what the test covers, and each item is prefixed with a code: J12 ride trips, J13 confirming fees, J21 the payment popup, J50 the position during a trip. Inside rideRunsThroughItsStatesToConfirmedFees, the comments that mark each phase start with "J50:", "J13:" and "J21:". Those phases are the driver moving with setPosition and idleFor, tolls and parking typed into et_long_go_money and et_stop_car_money, and offline payment through the popup. The codes point to some outside numbering. The test doesn't need them, because the text after each code already says what the phase checks.

I'll drop the codes and keep the prose. Where a sentence used to follow a code, I'll capitalise its first word. I don't want to turn the codes into a mapping or an extra annotation. That would keep the same opaque references, just in another place. Only comments change here, so there is nothing new to test. The test's assertions, strings and calls stay exactly as they are, and it should pass the same way it did before. The other trip tests probably use the same codes in their comments, so I still need to check them and apply the same wording change there.